On the smart touch confirmation screen, the one reached from the smart touch menu's login row, tapping Cancel does nothing. The user stays on the confirmation and has to use the system back button to return to the menu. Cancel should take the user back to the smart touch menu, the same way the screen's other dismiss path already does. The menu's test should also cover this so the behaviour doesn't silently break again.

SmartTouchConfirmationFragment already has a cancelButtonCLicked method that pops the back stack, but nothing ever calls it. The view binding of WelcomeBaseFragment looks up cancelButton and assigns the field without attaching any click listener. So the button shows and responds to touch but has no effect. The confirmation fragment is probably pushed onto the back stack when the menu row is tapped, so popping is the right way to return.

I want the wiring in the base binding, not a listener set by hand in the confirmation fragment's onViewCreated. The base layout owns the button, and other welcome screens may show it too. So I give WelcomeBaseFragment an empty, overridable cancelButtonCLicked and let the binding attach a debouncing listener that calls it. Unbind then clears the listener before nulling the field. The confirmation fragment marks its method as an override. Screens that don't override it get a harmless no-op. Other WelcomeBaseFragment subclasses still need a look, in case one already defines a method with that unclear spelling and would now change behaviour.

For the test, I'm extending the existing login-row test in the menu's test rather than adding a new one. It already opens the confirmation through the menu and checks what sits in fragment_container. After that check, it clicks the confirmation's cancelButton through ScreenHost.click and idles the main looper. Then it asserts that the support fragment manager's back stack entry count is 0, which pins down that cancel really returns to the menu.